The friends DAO builds its ORMLite queries with raw column-name strings such as "user_id" and "friend_id". The same names are already declared on the table classes. If a column is renamed or mistyped, the code still compiles and the query quietly matches nothing or fails at runtime. The lookup, delete and list-all-friends queries should refer to the table's declared column names instead. That way the queries and the schema cannot drift apart. This belongs to a wider cleanup that covers the other DAOs as well.

Today incertFriends, deleteFriend and queryAllFriends each call DAO.queryBuilder().where().eq(...) with the literal "user_id", and incertFriends and deleteFriend also with "friend_id". These strings have to match the column names that MyFriendsTable declares for ORMLite. Nothing ties them to those names, so a rename in the table class leaves the DAO pointing at a column that no longer exists. incertFriends and queryAllFriends both catch failures in a try block, so a mismatch probably shows up only as missing or duplicated friends, not as a loud error. The fix is to reference the constants MyFriendsTable.USER_ID and MyFriendsTable.FRIEND_ID, which the table probably also uses in its own field annotations, so there is one source of truth. I'm using these constants rather than wrapping the queries in a helper, because the footprint DAOs are being converted the same way with FootPrintTable and UnDoneFootPrintTable constants.

I need to confirm that the constants hold exactly "user_id" and "friend_id", so the generated SQL and the existing on-device databases stay unchanged. I also need to check that they are public static finals. The query logic stays the same: the upsert check, the delete of every matching row, and null being returned when nothing is found. A test should insert a friend, insert the same pair again, and check that it is updated, not duplicated. It should also check that deleteFriend removes the pair and that queryAllFriends returns only that user's friends.